Job tests reach many screens through internal app hooks instead of the way a user gets there. Screens opened from the home screen's navigation drawer need the same user-like route: launch the app, open the drawer from the toolbar, tap the row by its title, and land on that screen. This keeps the tests exercising the real navigation.

The Screens helpers already drive the UI the way a user does. The button-block path, for example, taps the container inside button_block_right and then waits with Host.await. Other helpers in the suite are moving the same way: sign-in now goes through the login screens, and checkout goes from store search to the cart. Nothing yet gets to a screen that is only reached from the drawer, so a test would have to fall back on navigation targets. I'll add a generic method typed as T extends Activity that takes the row's title. It launches the app with Host.next(Host.launch()). It opens the drawer by tapping the decor view's control labelled with navigation_drawer_open, which avoids depending on the toolbar's own view id.

Timing is the risky part. The drawer animates open, and after the row tap it animates closed before the new activity starts. So I give each step about 1000 ms of frames on home, then hand off with start(next(home)). The row lookup is scoped to drawerContainer so that a matching title elsewhere on home isn't tapped. A test should open a known drawer row and check that the right activity type comes back.